In the stock market query list, a cell that should have no background sometimes shows a colour anyway. This happens when a recycled row view keeps the highlight from whatever row it showed before, so scrolling makes colours appear on the wrong cells. Cells with no colour should always show no background.

In getView of StockMarketQueryAdapter, each TextView in holder.rowLayout is filled from the row's cell values. When cellValue.bgColor is -1, the code skips the background call entirely, and the existing comment admits that a recycled row then keeps its earlier background. Because the AdapterView hands back convertView instances, a cell that was coloured for one row carries that colour to a row where the cell should be plain. That stale colour is the visible bug.

The fix is to handle the -1 case explicitly by setting Color.TRANSPARENT, which needs the android.graphics.Color import. I am keeping -1 as the "no colour" sentinel rather than redefining what bgColor means. That keeps the change to this one adapter. Clearing to transparent instead of a fixed default colour lets whatever sits behind the row show through. One catch is that a real colour whose int value is -1 (opaque white, 0xFFFFFFFF) cannot be told apart from the sentinel, and it will now render transparent instead of keeping a stale value. A test should bind a row with a coloured cell, then rebind the same view to a row whose bgColor is -1, and check that the background is transparent.